Scanning one of the app's own QR codes (a job, user, group, company or live stream) does nothing useful: the scanner only opens links and shows anything else as raw text, so our own codes appear as an unreadable string. Company codes also carry their company id in the wrong field, and opening one would not lead to the company's home page. Our codes should open what they point at, whether scanned with the camera or read from a picture in the album. Text that is not ours should still be shown as before.

Today the five-argument getQrCodeContent takes coid first and value last. The comment I'm adding says the callers give what the code opens first and the company last, so they probably fill those two fields swapped. The two-argument overload passes value last and avoids this, but company codes built through the full form probably end up with the company id in "c" and the opened value in "coid". Rather than rewrite each caller, I'm reordering the parameters to (value, type, uid, utype, coid), which matches how they are called. The overload then passes value first and an empty coid. Its JSON stays the same, as long as value is the field written to "c", which I still need to confirm in the body.

The COMPANY branch of exec opens the home page with value. The company id belongs in "coid", so that branch should read json.optString("coid") and keep "company" as the type. The other branches stay as they are.

exec returns void now, so the scanner cannot tell whether it handled the text. QRDecode.open should try exec only after the link check, and only when the context is an Activity, then fall back to showing the text. For that, exec must return a boolean. It returns false for a null activity, empty text, text that will not Base64-decode into JSON, or an unknown "t" type. It returns true once a known type reaches the switch. The album picker in CaptureActivity relies on the same result to decide whether to finish.

Tests should cover the full path. Build a company code with a value and a coid, then run exec and confirm openHomePage gets the coid. Round-trip the two-argument form and check that the value lands in "c". Confirm that plain text and valid Base64 without a known "t" both return false and still reach the toast.